Robolectric's DownloadManager request shadow follows the scoped-storage rule and accepts only the standard public folders. Our app targets SDK 23, so a device gives it legacy storage and lets it download into any public folder, for example Nex1Music/Movie for video links. At the moment only the music-post test works around this. The movie test gets by with a doctored data file that swaps in a .rar link and never checks the real mp4 path. Every test in the suite should see the same legacy storage the app gets on a device, so movie downloads can be checked against their real destination.

Today the legacy-storage workaround lives in the music-post test class. It has a nested shadow of DownloadManager.Request that overrides setDestinationInExternalPublicDir and uses a @Direct reflector to call the platform's own method. The one test that needs it turns it on with a per-method @Config and calls ShadowEnvironment.setIsExternalStorageLegacy(true) just before clicking the link. The movie test has no such shadow. It overrides dataFile() to rewrite post 203's second-episode link to a .rar, which keeps the download out of the Nex1Music/Movie folder, because the stock shadow rejects that as a non-standard directory.

The fix is to move the shadow into the shared base class, AppTestBase, and register it in a class-level @Config(shadows = ...) there, so every subclass inherits it. The legacy flag also belongs in the base setup, next to the proxy properties. That matches the app's real platform behaviour for all tests rather than just one. I could copy the shadow into the movie test, but that leaves two copies of the same workaround, and any other download path in the app would still need it again. The stock shadow's rule does not fit this app anywhere, so it should be the default.

With that in place the music test drops its local shadow, its @Config on the method, the inline legacy call and the imports that only they used. The movie test drops its dataFile override and the JSON and file imports that went with it, so it runs against the unmodified data file.

The movie test should now assert that the request URI is the real clip.mp4 link. It should also assert that the request's destination path ends in /Nex1Music/Movie/clip.mp4, which is the case the workaround used to dodge. The music test's request count and its other assertions should pass unchanged under the inherited shadow. It is probably worth checking that no other test relies on the scoped-storage rejection, since every test now runs with legacy storage.